When an existing expense-claim (报销单) line item is opened for editing, its bank and bill-type dropdowns do not show the values the item was saved with. The bank dropdown is filled from the default bank info or a per-employee lookup, and the bill type falls back to whatever entry happens to be first. Saving or validating the item can also crash with a null pointer when either spinner has no selection. Editing should pre-select the item's stored bank and bill type, and saving or validating with nothing selected should never crash.

In this activity, when the bank list loads, the adapter for spBankName is set. If CommonUtils.defBankInfo exists and mEmployeeID matches the logged-in employee, setBankInfo() runs; otherwise getBankInfoByEmployeeID() runs. The bill-type branch sets its adapter on spBillType and does nothing more. None of this looks at `item`, the line item being edited, even though the item carries getBankName() and getBillTypeName(). So an edit opens with a bank chosen from defaults and with the bill type left at whatever the spinner shows first. The user sees wrong values and can save them without noticing.

The fix is to check `item` first in both spots. When it is non-null, I select the spinner entry whose value matches the stored name, using CommonUtils.setSpinnerItemSelectedByValue. For the bank, that check goes ahead of the default-bank and employee-lookup branches as an else-if chain, so an existing item's bank is not overwritten. I match on names rather than IDs because the save path stores the names from the spinner text (setBankName, setBillTypeName). The matching text is what the spinner displays. I still need to confirm the helper compares against the same string the adapter shows, and what it does when no entry matches, for example a bank that no longer appears in the list.

The second issue is null safety. The save path calls spBankName.getSelectedItem().toString(). validate() calls spBillType.getSelectedItem().toString() twice, once just to log. If a list is empty, or has not loaded yet, getSelectedItem() returns null and these calls crash. I make the bank name fall back to "". The log uses String.valueOf. The bill-type check tests for null before the empty check, so a missing selection shows the existing "请录入报销单类型" alert instead of crashing. The save path still calls spBillType.getSelectedItem().toString() directly. It probably only runs after validate() passes, and I should check that.

Tests should cover four cases. Opening an item whose bank and bill type appear in the lists should pre-select both. A new item (null `item`) should keep the default-bank and employee-lookup behaviour. Validation with an empty bill-type list should show the alert rather than throw. Saving with an empty bank list should store an empty bank name.